When handing in the daily practice (每日一练) fails, the screen stays stuck behind the loading dialog. This happens whether the failure is a network error or the server refusing the paper, and it applies both when the user hands in and when the paper is forced in. Nothing tells the user what went wrong, and they cannot retry.

The wanted behaviour is that the loading dialog closes and the practice stays open. A network failure should show "网络异常", and a refusal should show the server's own message. This way the user knows the paper did not go in and can try again.

JinnengExamActivity hands the paper in from two places. One is the user's own hand-in behind the confirm dialog, reached from the "testResult" page. The other is the forced hand-in from "forceSubmitTest". Both callbacks act only on a successful result: they store the result and post to resultHandler. A result that is not successful falls through with no else branch, and onRequestFailed is empty. The loadingDialog is therefore never dismissed on either failure path, and the user gets no feedback. OnlineExamingActivity has the same shape in its two submit callbacks, so I fix both activities the same way.

On each path, a refused result should dismiss loadingDialog and toast result.getMsg(). onRequestFailed should dismiss the dialog and toast "网络异常". I keep this local to the callbacks and do not reuse resultHandler. That handler drives the move to the result screen, and a failure must leave the activity where it is, so the paper can be handed in again.

For tests, a new case in DailyPracticeTest should make the submit URL (Resource.url + "studentExam/submitUserPaper") fail with TestServer.refuse(..., -1). It then hands in through the normal page and waits until the latest toast is "网络异常" and the latest dialog is no longer showing. It resets ShadowToast, repeats the check through the forced page, and asserts that no next activity was started. The existing empty-paper step already hands in and expects no result screen. It should now also wait for the "试卷为空" toast with the dialog closed. That text is probably the message the test server returns when it refuses an empty paper. The matching OnlineExamTest case also covers a refusal with code 1 showing the server's "失败".